The ARQ profile pie chart mislabels slices when two or more asset types have the same allocation percentage. Each of those slices shows the same asset type name, so one asset type's name appears twice and the other disappears from the chart. Every slice should carry its own asset type label, even when percentages tie, so users can see their real allocation breakdown.

In `setArqProfileInfo`, slice labels come from a map from a Float percentage to a single asset type String. Values go into `xList`, and later each `PieEntry` is labelled with `hMap.get(xList.get(i))`. Since the map is keyed only by percentage, a second asset with the same percentage overwrites the first, and every tied slice gets the last name written. The first branch has a second problem: it appends `per` to `xList` but keys the map by `assets.getPercentageAllo()`. If `per` is computed differently from the raw allocation, the lookup can miss, and a null label goes into `sliceLabel`.

I'll keep the percentage key but map it to a list of asset types, appending in insertion order, and have the label loop remove the head of the list for each slice. That way each tied slice uses up one distinct name, and the count matches because every `xList` entry adds exactly one name. In the first branch I'll key by `per`, the same value stored in `xList`. Because the loop walks `xList` backwards while taking names from the front of each list, tied slices may get their names in a different order from insertion. Their values are equal, though, so each name still labels one slice of the correct size. A test should feed two asset types with the same percentage and check that both names appear exactly once in `sliceLabel`, and that there are no null labels.